Calling logout or login with a login type that has no helper, such as SINGLEUSE when the single-use channel is off, quietly runs on whichever channel was used last. A single-use logout can end a device session. Such calls should reach no channel at all.

Today `getLoginHelper` keeps its result in the `loginHelper` field. Each matched case assigns the field and breaks. The `default` case only breaks, and so does SINGLEUSE when `SDKConfig.HAS_SINGLE_USE_CHANNEL` is false. The method then returns the field anyway, so the caller gets the helper from the previous call, or null if there was none. That is how `doLogout(LoginType.SINGLEUSE)` ends up logging out a device login. I will make these two paths return null directly. They will not touch the field, so it still holds the last real helper. I could clear the field instead, but other code probably reads `loginHelper` as the current channel, so I would rather leave it as it is. I will update the method's comment to match.

Callers now get null in cases where they used to get a stale helper. I still need to check that `doLogin` and `doLogout` null-check the result and do nothing. The test should cover this case: log in by device, wait until single use is off, call `doLogout(LoginType.SINGLEUSE)`, and assert the user is still logged in. A `doLogout(LoginType.DEVICE)` after that should still succeed.